The validation flow overlay still uses overlay-specific pause and resume hooks on its camera handler and a pause-only recording call on its resume policy. Those collaborators are moving to a more general API, so the overlay needs to drive them through it. Pausing and resuming must keep correct camera state and the correct resume decision.

Today onPauseInternal records the flow state with resumePolicy.rememberPausedState, pauses the scan through labelCapture.validationFlowHandler, then calls cameraHandler.onOverlayPaused followed by pauseCamera. onResumeInternal calls cameraHandler.onOverlayResumed and then switches on the ordinal of resumePolicy.resolveResumeAction. I am moving these calls onto the general methods. The policy gets handleStateChange with validationFlowState. The camera handler gets startCamera in the pause path, still followed by pauseCamera, and stopCamera in the resume path. The comment about recording state before pausing still holds, because the policy call stays first.

The camera method names read opposite to what pause and resume would suggest. So before relying on this, I need to check what startCamera and stopCamera actually do inside the handler, and whether they take over the bookkeeping the old overlay hooks did. handleStateChange also has to keep the pause-time snapshot that resolveResumeAction reads later. It is probably being called on other transitions too, which could overwrite that snapshot, and that needs a look.

A test should pin two things: the camera's real state after a pause and after a resume, and the ordinal-based branch choice (0 new scan, 1 resume paused scan) for each state captured at pause.